When the transfers screen is opened on the outgoing tab, the completed-outgoing tab, or tab 5, it highlights that tab but shows the incoming transfers list. Opening the screen on any tab should load that tab's own list, so what is highlighted matches what is shown.

Right now the startup branch in MenuTransfersActivity only starts its own loader when tab is 2 (getTransfersCompleted) or 4 (getTransfersRejected). Every other value falls through to getTransfersIn, while tab keeps the parsed value for highlighting. The existing comment even admits it: "1" highlights the outgoing tab over incoming data. So with 1, 3 and 5 the user sees the incoming list under the wrong tab.

The fix stays with the existing if/else chain and adds branches for 1, 3 and 5 that start getTransfersOut, getTransfersCompletedOut and getTransfersCompletedLatest. I'm assuming those task classes and their fields already exist, probably because the tab click handlers use them, but I still need to check that. A mapping table would be neater, but each task has its own typed field, so the chain is the least disruptive. Values outside 1 to 5 should still load incoming, and the comment needs rewriting. A test should open the screen with each of tabs 1 to 5 and check that the matching task runs, and that an unknown value falls back to incoming.